The offline scanning tests only check scans against the local database on the device itself. There is no coverage for local scanning mode, where the scanner sends each code to a scan server on another device on the same network and shows that server's answer. I want a test that proves a scan in this mode is answered by the LAN server: a known ticket is accepted with a green banner and recorded as checked in, and an unknown ticket is rejected with a red banner.

The current tests in ScanOfflineLocalTest select an event, scan through CaptureActivity and check the banner text, its colour and the check type the log records. None of them turns on local scanning, which is driven by the settings local_scanning_isEnable and local_scanning_url. I plan to set up the client side the way a user would: pick the "local" event, enable local scanning, and set the URL to a loopback address so the "server device" is this same machine. The log gets seeded with ADA through ScanLogDBAdapter. Then I wrap calvolix.Server in a NanoHTTPD bound to 127.0.0.4 on port 9020, and its serve method hands each request to Server. I use this real server rather than a hand-written stub, because that way the test covers the request format and the response parsing from both ends. I assume the client talks to port 9020, which needs checking against the client code. The server is stopped in a finally block so a failing assertion cannot leave the port bound for later tests.

The test should pin down the exact accepted banner "ODS, #ODS\nODS\n1 of 1 tickets", that its colour is GREEN, and that checkType(ADA) becomes "in". It then goes to the next screen, scans the unknown code 4127-1004-0001-R6JW-XE, and expects the invalid_ticket string on a RED banner.